Several API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. A reader has to remember which Android release each number means, and lint flags these literals. The checks should say which release they mean by name, behave exactly as they do now, and match the other activities being tidied the same way.

In the main activity, checkDeviceVersion shows the low-version toast once when SDK_INT is below 28 and "VERSION_LOW" has not been saved yet. The IMEI lookup next to the ANDROID_ID read calls YUtils.getIMEI when SDK_INT is below 23 or READ_PHONE_STATE is granted. The comment above checkDeviceVersion already says "below API 28", but the code only has the bare number. I'm swapping 28 for Build.VERSION_CODES.P and 23 for Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the comparisons and their `<` bounds stay exactly the same.

I'm using the platform constants rather than adding local constants, because the platform names are standard and are what lint expects. The login activity, PictureBookActivityV2, QuestionActivity and MyAwardActivity get the same edit (P, M, LOLLIPOP), and other files probably need a look for leftover literals. There is no behaviour to test. The current behaviour is worth pinning down: on a device below P, the toast shows once and the flag is set, and the IMEI is read without a permission check below M.